When the wardrobe clothing list fails to load, nothing tells the user that it failed. The screen just sits there. Failure messages that view models produce should appear as a toast on any screen, whether it is an activity or a fragment. Today only some view models even have a place to put such a message.

Today toastLiveData is declared only on BaseProjectViewModel. Its comment says the screen should pop a toast from it, but the generic BaseFragment only observes showDialog. That means a view model built on BaseViewModel has nowhere to post a failure message, and nothing in the base screens turns such a message into a toast. I will move toastLiveData up into BaseViewModel so that every view model has it, and drop the duplicate from BaseProjectViewModel. Subclasses keep the same name and type, so existing callers probably compile unchanged.

Next, BaseFragment and BaseActivity each observe it and call ToastUtils.showShort. I wire this into the base classes rather than into each screen so that no screen can forget it. The observer skips null or empty strings, so an unset or cleared value does not toast. The risk is double toasts: any screen that already observes toastLiveData itself still needs a look.

A test should stop the server, open WardrobeActivity, and check two things. Exactly one toast is shown, and the adapter still holds its single photo cell.